WindowSystemBarsController is hard to read. Its methods take parameters named i, i2 and z. They pass bare integers such as 16, 8192 and 8, and only comments say what those integers mean. The flags are cleared with an XOR against -1. Several locals only repeat fields that already exist. Anyone checking whether the light status bar and light navigation bar toggles use the right legacy flags and appearance bits has to decode the numbers by hand. The class should read clearly and use platform names for these values. Its behaviour must stay exactly the same.

Today setLightNavigationBars calls setSystemBarAppearance(16, 16, z). setLightStatusBars calls it with 8192 and 8. Inside, when a window is present, the method ORs the first argument into the decor view's system UI visibility to set it. To clear it, the method ANDs the visibility with (i ^ -1), so only those bits go and the other flags stay. With no window, it uses the WindowInsetsController. Setting calls setSystemBarsAppearance(i2, i2), and clearing goes through WindowInsetsHelper.clearAppearance. The logic is fine. The trouble is that 16, 8192 and 8 mean nothing without the comments, and the first comment says that one value serves as two different things.

My fix replaces the literals with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS. Their values should match the current literals, and I'll confirm each pairing so the navigation and status values don't get swapped. I'll rename the parameters to legacyFlag, appearance and set, and rename the public setters' argument to light. I'll write the clear as ~legacyFlag, which equals x ^ -1 for an int. I'll drop the local copies of window and insetsController and read the fields directly. The constructor can assign window.getInsetsController() straight to the field.

I'm not adding a lookup table or splitting this into separate per-bar methods. The single helper with two parameters already reflects the two paths, legacy flags and insets appearance. I want a purely mechanical rename that anyone can check line by line. The order stays the same: the window branch is checked first and returns, and the super(11) call is untouched. The early returns stay as they are, so control flow is identical.

Nothing outside the class should need to change, because the method signatures keep their types and order. A test should check four things. Setting light status bars ORs the status flag into existing visibility. Clearing it removes only that bit and leaves others such as the navigation flag. With no window, setSystemBarsAppearance receives the appearance value as both value and mask. Clearing delegates to clearAppearance with the right appearance bit.